In setButtonAction, the fallback actions for the left, middle and right mouse buttons are the bare literals 3, 2 and 4. A reader cannot tell what these numbers mean or see that they are the default bindings. The defaults should be named so they are clear and can be changed in one place.

Right now setButtonAction reads the "LMB", "MMB" and "RMB" strings from the table. It passes each one to findButtonAction along with the current button value and a fallback number: 3 for left, 2 for middle, 4 for right. The numbers work, but nothing at the call site says they are the default actions, or which action each index stands for. Any other place that needs the same defaults would have to copy the numbers and hope they stay in step. I want named constants, LMB_DEFAULT, MMB_DEFAULT and RMB_DEFAULT, that keep exactly those values, and I pass them to findButtonAction in place of the literals.

This is a pure refactor, so behaviour must not move. The constants have to hold 3, 2 and 4 and stay on the matching buttons; the left and middle values are easy to swap by mistake. I still need to check whether the constants already exist in the class or must be declared. I also need to look for other places that use the same literals, such as initial field values or reset code, and switch them to the constants too. A test should feed a table with unknown or missing names and check that each button falls back to the same index as before.